Normalizing a query that contains `count(*)` does not come back; it appears to hang. The expected result for "select count(*) from t" is the same text, and it should return promptly. Two related flaws should be fixed at the same time. In "nice" mode, line breaks after select-list commas land in the wrong places once an earlier `from` has already received breaks. Splitting a query into its union parts also gives up at the first `union select` that sits inside brackets, so later top-level unions are never split. These are common query shapes.

The spacing pass inserts a space after `=`, `*` or `/` unless the next character is a space, `=` or `*`. For `count(*)` this makes the star followed by `)` become `* )`. That text is not what callers expect, and it is probably what keeps the normalizer from settling. Some other pass likely fights the inserted space, but I still need to confirm which one. The smallest correct fix is to treat `)` like the other exceptions, so a star or operator directly before a closing bracket is left alone. I prefer this to special-casing `count(*)`, because it covers any `(*)` or `x=)` shape.

The comma-break pass is subtler. It reads commas and brackets from `query`, a copy of `tempQuery` taken before any break was added, but it writes breaks into `tempQuery`, shifted by `caret3`. `caret3` is never reset between `from` matches, and `caret` advances by `index+6` without counting the newlines just inserted. `searchQuery` is probably taken from `tempQuery` at `caret`. If so, after the first `from` the read positions in `query` and the positions in `tempQuery` drift apart. A second `from`, in a subquery or union, then gets breaks at the wrong offsets.

I will read directly from `tempQuery` at `b+caret3`, reset `caret3` for each match, bound the loop by `b+caret3+1 <= tempQuery.length()`, and move `caret` by `index+6+caret3`. That way caret stays in `tempQuery` coordinates. The snapshot `query = tempQuery` is then no longer needed. I still need to check that nothing later in the method relies on `query` having been overwritten there.

In `getQueryParts`, a `union select` inside brackets currently hits `break`, so everything after it stays one part. Instead I will keep a search start. A bracketed match moves the search to just past it. A top-level match cuts the string and resets the search to 0, because the remaining string is new. Without that reset or advance, the loop would spin forever on the same bracketed match. Since `unionPos + 1` always grows, the loop ends.

The test should pin `normalizeQuery("select count(*) from t", false)` to return "select count(*) from t" under a preemptive timeout, so a regression fails instead of hanging. The existing comma-break test should keep passing. Cases worth adding are a nice-mode query with a second `from`, and a query with a bracketed union followed by a top-level one.